Clean up unused pieces in the Redis lock aspect. The unlock helper takes a ProceedingJoinPoint parameter it never uses, which suggests the release logic depends on the intercepted call when it does not. Drop it so the helper's signature matches what it uses.

The around advice in DgRedisLockAspect calls joinPoint.proceed() and then, in the finally block, calls unLock(mutex, joinPoint, dgRedisLock). After that it clears the split level. unLock does nothing when the mutex is null, because a null mutex means the condition was false and nothing was locked. When there is a mutex, it takes the recorded key out of lockedKeys and checks lockService.isLocked with dgRedisLock.lockName() before releasing. Nothing in that path reads joinPoint. The key comes from the map, not from re-evaluating the method arguments, so the parameter is dead weight.

I drop the parameter and update the single call site. Behaviour stays the same, so there is no new test logic to write. Existing tests should still pass: the lock is released after a normal return and after an exception, there is no release when the mutex is null, and SplitLevelUtils.removeSplitLevel() runs on every advised call.